The calendar adapter sets day text colours through an opaque helper, `xa.a(context, …)`, whose behaviour can't be read from its name. It should use the standard AndroidX colour lookup that the other tab and card views are moving to, so colour resolution is clear and consistent.

Today CalendarAdapter's bind step picks R.color.c_white for a selected day and R.color.common_c333333 otherwise. It resolves the chosen resource through `xa.a(context, …)` and passes the result to setTextColor. That call sits right beside setBackgroundResource, which switches between clock_shape_calendar_selected and no background. The helper's name says nothing about what it does, and the tab and card views are being moved off similar wrappers such as ContextHelper.getColor onto ContextCompat.getColor. I'll do the same here: import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and the same two resource IDs, leaving the selection logic untouched.

It's worth checking whether `xa` is still used elsewhere in this file or the module before dropping its import. I'll also check that it really just resolved a colour int, so the swap keeps behaviour the same. A test should confirm that selected days render white text and unselected days render the 333333 colour.